Now that the app shows the server's reason whenever it refuses a request, a plain first launch must not pop up any toast. The launch tests currently run with no backend answering, so a stray error toast on a clean start would go unnoticed. They need a serving backend and a check that startup stays silent.

Right now the launch tests start the app with no backend configured through AppHost, so whatever startup requests are made are not answered as they would be in real use. That mattered little before. Now RxAdapter's exceptionTransformer schedules ToastUtil.showToast with dto.message on the main thread whenever a ResponseDTO comes back with a code that doesn't start with "2". Any refused call during startup would surface as a visible toast, and a clean launch should produce none. So each test starts a backend before it runs and points AppHost.useServer at its url, the way the other app tests already talk to one.

For the assertion, checking ShadowToast.getTextOfLatestToast right after the home texts appear would miss a toast that arrives from a late asynchronous response. I let AppHost.until run for a fixed 1500 ms and then assertNull on the latest toast. This pins down that the first-start flow triggers no server refusal at all, not merely that the home screen renders.